MbBaseActivity adapts screen density in getResources through a helper imported under an unclear name, e.c.a.b.c_2. Anyone reading the activity cannot tell which library the call belongs to. It should reference the screen-adaptation utility by its real, recognisable class name, with behaviour unchanged.

Today getResources takes the Resources from super.getResources(), passes them with the width value 375 to c_2.b, and returns them. The import e.c.a.b.c_2 reveals nothing about what the class is. The same helper's a method is used for pixel conversion in the item decorations, so the ambiguity spreads across the project. The fix is to import com.blankj.utilcode.util.AdaptScreenUtils and call AdaptScreenUtils.b(resources, 375) instead. The method name b and its arguments stay exactly the same, so only the referenced type changes.

I am not renaming the short method names here. That is a separate step and would change more than readability at each call site. The other files that import the same helper, such as TopBottomDecoration and LayoutDecoration, need the same import swap. The Glide and refresh-header types get the same treatment. A build should confirm that AdaptScreenUtils resolves and still exposes b(Resources, int). A quick screen check should confirm that layouts still scale to the 375 width.